In the ellipsizing text view, if one hashtag in the text is not found in the local tag database, none of the hashtags after it become links, even when they are known. Tapping a link can also fail to open the browser. Every known tag should be linked, and tapping a link should reliably open it.

The tag-linking loop walks the regex matches and looks up each one with LocalDatabase.getInstance().findTag on the lowercased tag. When a lookup returns null, it returns from the whole method. So a single unknown tag early in the text silently drops the links for every tag after it. That is what the existing comment describes, but it is not what users want. The fix is to skip just that match and continue to the next one. The skip for an empty target from DimenUtils.getTagLink is a separate check that I leave alone. A test should put an unknown tag before a known one and check that the known one is still linked. It should also check that text made only of unknown tags gets no links.

The browser launch uses the context from AppContextHolder.getContext(), which is probably the application context and not an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or the launch throws. The existing try/catch may currently be swallowing that error. I add the flag to the intent rather than trying to get hold of an Activity context from this view.